The deposit activity uses names that hide what they hold. The request-in-progress guard is a bare int field called `i`, so readers need a comment to learn it blocks repeated taps. The model parsed from the deposit-amount response is called `mineModel`, though it is a `ShangbanModel`. I want these names to state their purpose, with no change in behaviour, so the submit guard and amount parsing are easier to follow and safer to edit. Similar single-letter locals elsewhere in the app should get the same cleanup.

Today `onClick` checks `i==0`, sets it to 1, and sends the verification request. `i` is cleared in the success callback and again in `onFinish`, so the guard resets even when the body is not valid JSON or the request fails. The field's doc comment says 0 means idle and 1 means a submission is in flight. Nothing about this is broken. The trouble is that `i` is easy to mistake for a loop counter or to shadow by accident. In the amount callback, the variable holding the parsed `ShangbanModel` is named `mineModel`, which points at an unrelated model.

I'll rename only. `i` becomes `busy`, and the comment above the check is reworded to match. `mineModel` becomes `shangbanModel`. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so the meaning of every assignment stays the same and the field comment still fits. Every assignment to the field has to be renamed, including both resets, or the build fails. The `Float.valueOf` parsing and the "元" label stay as they are. The same cleanup applies to the rating local `v` in the evaluation screen, which becomes `rating`. No test should see a difference: a double tap still sends one request, and the flag still clears after a failure.